The armor damage scaling in the damage event handler has redundant float casts: values that are already floats, or that Java widens to float automatically, are cast again. This clutters arithmetic that is already hard to read. Remove the noise so the formulas are easier to follow, without changing the damage players take.

In the branch where the stored armor differs from the entity's current armor value, the handler computes x1 by passing event.ammount and armor to CombatRules.func_188402_a with an explicit (float) on armor. It then scales x1 into HealthChange in two places, each written as (float) x1*(...). Because of operator precedence, that cast applies only to x1, which is already declared float, so it does nothing. For armor, a float argument needs no cast. If armor is an integer type, Java widens it to float when passing it to a float parameter. Either way the value passed is the same, though I still need to check how armor is declared.

I'm dropping only these three casts. I'm leaving the conditions, the 0.2F and /25 factors, and the final assignment to event.ammount as they are. A test should confirm that HealthChange is unchanged in both branches, for example with func_70658_aO() at 10 and ammount at 8, which the comment says gives 0.76 of x1.